Item adapters such as ArtImageAdapter override base adapter hooks using their own binding-wrapper types, for example ItemBinding. The adapters do not agree on a binding type. Every adapter should create and bind items through the standard AndroidX ViewBinding type, so that all adapters share one consistent contract with the base adapter.

Right now ArtImageAdapter's onCreateViewHolder returns an ItemBinding, and its bindViewHolder takes an ItemBinding. The body already casts that value to ItemArtGerenatorBinding, and the element to MoreResult, before it uses them. Its sibling adapters use other wrapper names, such as ItemViewBinding and BaseViewHolder, for the same thing. I am moving all of them to androidx.viewbinding.ViewBinding. Generated bindings like ItemArtGerenatorBinding probably implement that interface already, so nothing is gained by keeping a parallel wrapper type.

For this file, the change is to import ViewBinding and swap the parameter and return types. The casts stay as they are, and the doc comment about both casts still applies. The base adapters still need a look: BaseItemAdapter and BaseViewHolderAdapter must declare these hooks with ViewBinding, or the overrides will not compile. Any custom holders, such as TextViewHolder, must implement ViewBinding. A test should inflate this adapter's item and check that binding a MoreResult attaches the click listener, which proves the cast still holds.